The home pull-to-refresh header takes up the full size it is given, but anything placed inside it never shows up correctly. Its children are neither measured nor positioned, so they keep zero size and sit nowhere. The header should size and lay out its child views properly, so that custom content inside it is visible.

Today, onMeasure in HomeRefreshHeader reads the sizes from both specs and calls setMeasuredDimension with them directly. The header gets the right size, but no child is ever measured. onLayout returns early when there are no children, and otherwise it does nothing at all, so children are never placed. The loadingView block inside onMeasure does nothing while loadingView stays null, which it probably always does here.

I still want the "take the full offered size whatever the mode" behaviour. So in onMeasure I pass exact specs built from those sizes to the superclass onMeasure. That keeps the header at the same dimensions and lets the parent class measure the children against them. Hand-measuring each child would duplicate what the base layout already does. In onLayout I keep the early return for zero children and then delegate to super.onLayout. I also update both doc comments to match. A test should confirm that the header still reports the full spec sizes under AT_MOST and UNSPECIFIED, and that a child ends up with a non-zero measured size and valid bounds after layout.